The handler behind the web page's network and file-upload JS calls no longer builds. It still points at names that have since moved or been renamed elsewhere in the app: the RxJava Android scheduler, the runtime-permission helper, the consumers and callbacks used after permission grants, video compression and Glide loading, the application instance accessor, the attribution getters and the account token accessor. It should build against the current code again. Permission prompts, image and file picking, uploads and the request headers sent to the server should keep working as before, with no new behaviour.

Right now this handler imports AndroidSchedulers from the RxJava 3 Android package, builds a PermissionRequest from the utils package, and subscribes either ReaderFileChooseConsumer or HomeFileChooseConsumer depending on whether the activity is a ReaderActivity or a HomeActivity. It hands VideoCompressor a RequestCallback2, loads images into a FileChosenTarget, and builds headers from App.app, the upper-case AnalyticsHelper getters such as getADGroupId and getAFStatus, and AccountManager.accountInfo.getToken(). None of these match what the app now provides, so the class fails to compile.

On the scheduler, the simplest fix would be to pull in the RxJava 3 Android artifact. But the live player code already uses io.reactivex.android.schedulers.AndroidSchedulers, and the Retrofit setup uses the RxJava 2 call adapter. The permission requester's request() probably returns an RxJava 2 type, and passing a 3.x Scheduler to its subscribeOn would not type-check. So I'll move the import to the RxJava 2 package and leave the chain itself as it is.

For the permission flow I'll switch to PermissionRequester from app.permission and keep the request / subscribeOn / observeOn / subscribe shape in all three places that use it. The reader branch will subscribe ImageChooserConsumer and the home branch PermissionConsumer. The second name is vague, so before wiring it in I need to confirm that it really is the home activity's file-choosing consumer and that both constructors take the same six arguments: activity, type, handler, jsRequest, data, callback. The same check applies to FileUploadCallback, which replaces the compressor callback, and to ImageToBase64Target, which replaces the Glide target. I could add type aliases under the old names instead, but that would leave two names for one thing, and the rest of the app has already moved on.

The header builders need more care. App.app becomes App.instance, in both the lang header and the Prefs read of utm_source. The renamed AnalyticsHelper getters (getAdgroupId, getAdset, getAdsetId, getAfStatus, getAgency, getAfChannel) probably return nullable strings now. builder.add needs a non-null value, so I'll fall back to an empty string. That matches how campaign, campaign_id and lan-id are already handled, so a missing attribution value goes out as an empty header rather than failing the request. The token becomes a property access, accountInfo.token, inside the existing null check. Elsewhere the same expression is written with accountInfo!!.token, so I still need to check that the plain access compiles, given how accountInfo is declared. The Authorization value stays "Bearer " plus the token, or an empty string when logged out. The hard-coded ver value and the package header stay untouched.

Edge cases to keep in mind: both branches that choose a permission set by Android version are unchanged, so only the consumer they subscribe changes. The permission request in the later method only runs for a ReaderActivity, as before. If an attribution getter now returns null where it used to return an empty string, the fallback keeps the header present with an empty value.

Compiling is the first test. Beyond that, a test should check that the header set built for a request contains af_adgroup_id, af_adset, af_adset_id, af_status, af_agency and af_channel as empty strings when no attribution data exists, and the stored values when it does. It should also check that Authorization is "Bearer " followed by the token when logged in and empty when logged out, and that the reader and home activities each still reach their own file-choosing consumer after permissions are granted.